The banner layout listener checks the Android version with a bare number in nine places: `Build.VERSION.SDK_INT >= 30`. It does this before it reads the current window metrics for each activity. Elsewhere in the app the same kind of gate is also written with raw numbers, such as `> 29` in SecondActivity. These magic numbers are hard to read and easy to get wrong. Each gate should name the Android release it targets, so a reader can see at once which API level it means. The behavior on every device must stay exactly the same.

In each of its branches the listener first takes the container's pixel width from `view.getWidth()`. It then checks `Build.VERSION.SDK_INT >= 30`. On that path it asks the activity's window manager for `getCurrentWindowMetrics()` and reads the bounds, and on older releases it falls back to the default display. The same pattern repeats nine times, once per activity. They are the album, single-photo mix, crop, effect, main, photo, quote list, text2 and text activities, each with its own numbered locals (`currentWindowMetrics`, `currentWindowMetrics2`, and so on up to 9). A comment in the first branch already explains that `WindowMetrics` exists only from API 30, so the number 30 is documented once but left bare in the code everywhere.

The problem is readability and consistency, not correctness. A literal 30 says nothing by itself. A reader has to know, or look up, that it is Android 11. Lint and the IDE also recognize platform version constants more reliably when the check is written against them. `Build.VERSION_CODES.R` is the platform's name for API 30. Comparing `SDK_INT >= Build.VERSION_CODES.R` is the same test as `>= 30` because the constant's value is 30. That keeps the `>=` unchanged and replaces only the right-hand side.

I could pull the nine copies into one helper that returns the window width. The repeated branches clearly invite that, and it would remove a lot of duplication. But it is a larger refactor that changes the file's shape and risks small behavior differences between branches. The task is only to give the version gates names. So I keep every branch as it is and swap the literal in each condition, which keeps the change mechanical and easy to review.

There is a subtle point in the other file. SecondActivity writes its gate as `SDK_INT > 29`, not `>= 30`. Both conditions accept the same set of versions. I rewrite it as `> Build.VERSION_CODES.Q`, since Q is API 29. That keeps the original operator and needs no thought about off-by-one shifts. Its comment already says API 30 and above use the platform stream copy, which is `FileUtils.copy`. Using `>= R` would be equivalent, but keeping the operator makes the equivalence obvious. For every replacement I make sure the constant's value equals the literal it replaces, and that the comparison operator stays the same.

Other files change along with these, and I still need to search the project for any remaining bare `SDK_INT` comparisons against numbers. That includes forms like `< 30`, `<= 28` or `Build.VERSION.SDK_INT >= 23`, which should each map to the matching `VERSION_CODES` name. I should also check that the compile SDK is high enough that `VERSION_CODES.R` and `VERSION_CODES.Q` resolve. It probably is, since the code already calls `getCurrentWindowMetrics()`, which needs API 30 at compile time. Since these constants are compile-time values, the compiled comparison stays the same.

A test should pin down that behavior is unchanged on both sides of the gate. With the SDK level set to 29, the listener must take the default-display path and SecondActivity must use `MixUtils.copyStream`. With it set to 30, the listener must read `getCurrentWindowMetrics()` bounds and SecondActivity must use `FileUtils.copy`. A Robolectric run at API 29 and at API 30 that checks which path each one takes would catch any slip in an operator or constant.